The local coaching storage contract promises values that aren't always there. Looking up a programme by an unknown id, or asking for the sessions of a course that isn't stored, can find nothing, yet the declared types say a value always comes back. Callers are never forced to handle a miss, so it can surface as a crash or a hidden fault. The types should say honestly when a result can be missing.

Right now CoachingPersistentLocalStorage declares getCoachProgrammeById as UseCaseResult<CoachProgramme>, getCoachProgrammes as a list of non-null programmes, and getMeditations as a list of non-null meditations. getSessionsByCourseId returns a plain list whose entries may be null, which puts the nullability on the wrong level. The real gap is that a course id may match no programme at all. The backing Room queries can probably yield null for a missing row, and the Kotlin signatures hide that. I want getSessionsByCourseId to return a nullable list of non-null sessions. Null means no programme has this id, while an empty list means the programme exists but has no sessions. I'll update its doc comment to say so.

I'm keeping these as successful results with nullable content rather than turning a miss into a failure. The badge lookup's comment already sets that convention, where a missing value is not the same as a failed lookup. The implementation needs a look, and so does every caller. getLocalCoachProgrammeById in CoachingRepository has to become UseCaseResult<CoachProgramme?>, and consumers must handle null. Tests should pin down three cases: an unknown id gives success with null, an unknown course gives null sessions, and a known course with no sessions gives an empty list.